The region picker's show/hide logic passes raw integers (0 and 8) to setVisibility, so a reader has to remember which number means visible and which means gone. Replace these magic numbers with Android's named visibility constants so the intent is readable, with no change in behaviour.

When a country is picked, the callback clears the country error and the region text. It then shows regionTitle and region for a Shopify platform (per AppConfig.getPlatform()) when the country has regions, and hides both otherwise. It does this by passing the literals 0 and 8. Those values match View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. Using GONE rather than INVISIBLE is deliberate here: the hidden fields should not take up layout space, and 8 already maps to GONE, so I keep that.

I'll import android.view.View and swap each literal for its named constant. The values are identical, so nothing observable changes. No new test is needed beyond checking that the region views are still shown and hidden under the same condition. The same literal pattern shows up in several related callbacks, fragments and adapters. Those get the same treatment so the code base reads consistently.